The hero's accessor named getDirection does not return a direction. It returns the hero's current act (standing, walking, hit, attack stages and so on), and the real facing lives in a separate field, facing. Code such as "getDirection() == 1 && facing != 0" reads as if it compared two directions, which makes the movement, combat and script logic hard to follow and easy to get wrong. I want the accessor, its callers and the comments around them to speak of the act, matching setHeroAct. Behaviour should not change.

Today getDirection returns actionOf(heroIndex) / 3. Its javadoc calls it the inverse of the ×3 mapping used by setHeroAct, with the variant dropped, so what comes back is the act number that setHeroAct was last given. Every caller treats it that way. The key handler treats 0 as standing and 1 as walking, attacks check 4 and 6, the flash sequence steps while it reads 5, form 1 shakes on 9 and runs timed spawns on 7 and 10, and damage is skipped while it reads 2. None of these values is a facing. The facing is the separate byte facing, 0 to 3, which the movement code sets next to calls to setHeroAct(1).

That naming is the whole problem. Where both appear together, as in "getDirection() == 1 && this.facing != 0", the reader has to know that one "direction" means walking and the other means up. The getter and setter also do not pair up. Writing is setHeroAct and setHeroNextAct, while reading is getDirection. So I am renaming the getter to getHeroAct. It sits next to the setters it inverts, and any comparison against an act constant then reads for what it is.

I considered keeping getDirection as a thin alias that delegates to the new method, so callers could move over slowly. I rejected it. Two names for one value keep the misleading one alive, and every caller is in code I control and can update at once. A shorter name such as getAct would also work, but getHeroAct mirrors setHeroAct exactly, and that symmetry is the point. The body stays identical: same expression, same byte cast. Nothing at runtime should differ.

Several other places have to follow. In this class, every call in the run loop, key handling, switchStance, handleAction, the per-tick form 1 and form 2 logic, the actionLock step and the damage path switches to the new name. The nearby comments that say "direction" where they mean the act change to "act" as well: the javadoc example, the handleAction guard, the actionFrames note and the damage note. Some comments still say "Direction" when they mean act values, such as the one on the 0/1 key handling and the one on the act-10 wait. They still need a look so the wording is consistent throughout.

Outside this class, the script runner uses the getter in its facing command, its input block, its act check in case 141, and approachPlayer. The facing command's setHeroAct(getHeroAct()) re-applies the current act after facing changes, and with the new name that intent finally reads plainly. The sprite layer's swing check keeps a local named dir and stores it in hitBySwing. Both the local and the stored value should be called act, since they are compared against 4 and 6 to 10. The world and combat tests call the getter too and must be updated, or they will not compile.

For tests, the existing assertions carry over unchanged in meaning. One checks that releasing a key leaves the hero at act 0. Another waits while the act is above 1 before pressing a key. I would also like one check that pins the mapping the javadoc promises: after setHeroAct is given an act, getHeroAct reports that same act, whatever the facing. That way the inverse relationship, rather than just the name, is what the tests guard.